Exporting bouquets to XML produces malformed output. A station or bouquet name containing characters such as &, quotes or < breaks the document, and the alternative-frequency elements are never closed. The export needs to be well-formed XML that a standard parser can read back.

Right now RadioStation.toXml concatenates _name, _userDefinedName and _userDefinedImage straight into attribute values. Any ampersand, double quote or < in them produces an invalid attribute. Each alternative frequency is also written as an opening Alternative tag with no close, so even plain names yield unbalanced markup once a station has alternatives. RadioStationBouquet.toXml has the same escaping problem with the bouquet name. The fix is to escape every free-text attribute with TextUtils.htmlEncode, which handles &, <, >, " and ', and to make Alternative self-closing. I'd rather do that than switch to a DOM or XmlSerializer, since string building is used throughout. The frequencies are numbers and need no escaping. Whether _userDefinedName or _userDefinedImage can be null, and how htmlEncode copes with that, still needs a look.

The test should build a bouquet whose name is like "<Home>", holding a station named with & and embedded quotes plus an added alternative frequency. It should parse toXml with a DocumentBuilder and check that the decoded names round-trip and that the Alternative element's frequency attribute reads back.